The trigger-price "decrease" button handler depends on price helper methods whose names (a bare long conversion, its reverse, and a generic round) do not say that prices are held as longs scaled to four decimals. The helper is moving to clearer names across the app. This handler has to follow that move so it still compiles and steps the price exactly as it does today.

Today the listener fills an empty minor field with "0", then turns its text into a long through quoteHelper.toLong. When the fraction carries, it writes the whole part one lower and builds afterPrice from last_java through fromLong. It then applies round(2, afterPrice), and the regex strips the point and the fraction when that fraction is all zeros. The arithmetic is fine. The trouble is that the names hide the contract: toLong really means "parse into a value scaled by 10^4", and round means formatting to a given float scale. The helper, probably ValueFormatter, is gaining descriptive names, and other listeners such as QuantityIncreaseClickListener are switching to them at the same time.

I will call the new names directly and not leave the old ones as aliases. Keeping both would let the vague names creep back and split the call sites. The order of the steps, the carry logic, the round value of 2 and the zero-stripping regex stay as they are, so the behaviour should not change. Every other caller of the old names still needs a look. A test should pin down the scaled semantics. "1.5" should parse to 15000, "3" to 30000, and "0.00" to 0. "12.12356" should truncate to 121235 rather than round up. On the formatting side, -50 should become "-0.0050" and 0 should come back as plain "0".